When the register-success dialog is dismissed with the back key, the caller's cancel callback never runs; the dialog just closes. Both the back key and the cancel button should reliably notify the caller so it can react when the user declines.

`cancel` is currently a plain constructor parameter of `RegisterSuccessDialog`, not a property. Inside a member function like `onBackPressed`, the parameter is not in scope, so `cancel()` quietly resolves to the dialog's own inherited `cancel()` method. The dialog closes, but the lambda passed by the caller is never called. The `btn_cancel` listener has the same risk depending on where it is set up. If it runs in an init block it probably sees the parameter; if it runs in a member like `onCreate`, it also hits the inherited method.

I'll make the parameter `private val cancel`, so the callback is stored and visible everywhere in the class. But that alone isn't enough. A member function still takes priority over the invoke convention on a property of function type, so `cancel()` would still resolve to the inherited dialog method. Calling `cancel.invoke()` explicitly removes that ambiguity. Renaming the parameter would also work, but it would break callers that pass it by name.

A test should check that both the back key and the cancel button call the supplied lambda exactly once and still dismiss the dialog.